The Analyze screen does not build. Its fragment extends a base class and uses a view binding from packages that do not resolve, and it labels tabs through a helper that is not available. The tab-selection listener also cannot reach the fragment's tab layout, so selecting a tab cannot recolor its title or indicator. The screen needs to compile against the app's own base fragment and layout binding, with titled tabs and working selection highlighting.

Right now `Analyze_fragment` extends `analyze.AnalyzeBaseFragment` and inflates `databinding.AnalyzeFragmentBinding`. Neither package probably resolves in this project. Tab titles go through `SessionEventTabBinder(tabTitles)`, which has the same problem. `TabSelectionListener` is Java and reads the fragment's tab layout directly, but `tabLayout_device` is `private lateinit`, so no field is visible to it. I'll point the base class at `app.common.HiltBaseFragment` and the binding at `com.cpu.deviceinfo.system.databinding.FragmentAnalyzeFragmentBinding`. Aliasing both imports to their old names means `onCreateView` and the rest of the body stay as they are.

For the tab titles I'll pass a lambda to `TabLayoutMediator` that sets `tab.text = tabTitles[position]`. That drops the dependency on the helper class rather than trying to recreate it. The edge case is that `tabTitles` must have at least as many entries as the adapter has pages, or the index throws.

I'll make `tabLayout_device` non-private. A public `lateinit` property exposes its backing field to Java under the same name, so the listener can read `analyzeFragment.tabLayout_device`. Its existing null check still raises the uninitialized-property error if the field is unset. The listener's interface and its three callbacks, and its `getResources()` color lookups, are being updated alongside this.

I'm also adding a companion `INITIAL_INDEX = 0` to match the animation fragment. Its consumer still needs a look.

Tests should pin down three things. Tabs show titles in order. Selecting a tab sets the title and indicator to `res_blue`. Unselecting sets the title to `unselected_text`.